TitleSelectHandler keeps its `w.x_2` argument in a field called `navigator`. In mode 0 that value goes to a dispatch task launched after a selection, and elsewhere the same argument is a list state, so the name misleads readers. The field and parameter names should say what the value really is.

Today the handler stores a `w.x_2` under the name `navigator`. When invoked it sets `titleState` to the chosen title. If `mode == 0`, it builds a `ClientDispatchTask` from that field and launches it on `scope` via `a.a_2.L`. The related grid content code receives the same type as a constructor parameter called `listState`. It is probably what gets passed through here, so "navigator" suggests navigation behaviour that isn't there. I want the name to match how the value is used next to `titleState` and the coroutine scope.

This is purely a rename of the field and constructor parameter to `listState`, plus the one use site in `invoke`. The type, constructor argument order, mode check and dispatch call all stay as they are. Any code that reads the public field by its old name would need updating, and that still needs a look. No behaviour changes. Existing tests for title selection should pass untouched, checking that mode 0 still dispatches with the same object.